The article detail banner fragment carries a number of casts that the compiler already knows are unnecessary. Examples are casting the results of image getters, tag replacement, resource lookups and font-face helpers to String, and casting the article's image list to List<GBItemPhoto>. These casts produce redundant-cast warnings, clutter the HTML-building code and hide the real types involved. We want this class, and the related article list and detail classes touched in the same cleanup, to compile without these warnings. Behaviour must stay exactly the same: the same HTML, fonts, featured image and photo-viewer mapping.

Right now the fragment casts values that already have the target type. When it builds the map of image ids to URLs for OpenPhotoJavascriptInterface, it casts getId() and getUrl() to String. It also casts the results of mArticle.replaceTagsInString, DataManager.instance().getStringFromResources(R.raw.article_html) and three calls to Utils.fontFaceCss for the title, subtitle and text fonts. In getFirstImageAndReplaceInHTML it casts mArticle.getImages() to List<GBItemPhoto>. These are the kind of casts lint and IDE inspections flag as redundant, and the noise makes real warnings harder to spot.

These casts were probably either habit or left over from a time when the signatures returned Object or a raw List. Before I drop each one I check the declared return type in the project. The String casts are only redundant if getId, getUrl, replaceTagsInString, getStringFromResources and fontFaceCss return String, and the list cast is only redundant if getImages is declared as List<GBItemPhoto> or a compatible subtype. The surrounding code already calls images.get(i).getId() and passes it to isfeatured.contentEquals, which fits that typing. If any signature turns out to be looser, removing the cast would break compilation rather than behaviour. So the compiler is my check, and I don't need a runtime one.

I go with plain removal rather than the alternatives. I could annotate with @SuppressWarnings, or pull values into typed locals, for example caching mArticle.getImages() once in the banner loop the way getFirstImageAndReplaceInHTML does. Suppression keeps the clutter, and caching would be a separate refactor that changes how often the getter runs. Keeping this edit strictly to deleting casts makes it obviously behaviour-preserving and easy to review.

An upcast or identity cast on a reference type has no runtime effect apart from the checkcast instruction. Removing it cannot change which values flow into listImagesUrl, mainHtml, the font-face CSS strings or mHeaderImageUrl. Null handling stays the same: a null getUrl() or fontFaceCss result would pass through a String cast unchanged anyway, and the null check on each image element in the loop stays. The unchecked cast on the list would have hidden a wrongly typed list only until the first element was used, so losing it changes nothing observable as long as getImages is properly generic.

The same cleanup applies to sibling classes. In ArticleListMinimal, the GBItem cast on list elements goes. In ArticleListGridCell and ArticleListMinimalCell, the (View) casts on findViewById go, which relies on those assignments targeting View. In ArticleDetailClassicFragment, the outer (int) cast around navbarHeight plus the scaled margin goes, while the inner (int) on the float product stays. In ArticleDetailActivity, the CommonToolbarItem casts on i go. That last one depends on i already being declared as CommonToolbarItem, which I confirm from the method signature. Beyond these five, I still need to check whether other classes carry the same warnings. This change only covers the ones I'm touching now.

There is no new behaviour to test. The useful checks are that the project compiles with these inspections clean and that the existing detail-screen behaviour still holds. A test could build an article with a featured image and a few photos, then assert two things: the photo id-to-URL map passed to the JavaScript interface is the same, and the generated HTML still contains the featured header image, the title markup and the font-face CSS for each of the three fonts.